The login screen picks every icon and its background by bare numbers: the logo, the three tab icons, the lock images, the Login and Exit buttons, and the large module icon. Nobody can tell from the code which picture a number means without opening the image registry, and a renumbering there would silently show the wrong image. The same habit runs through the rest of the client. I want these image references to say which image they mean, while the screen keeps showing exactly the pictures it shows today.

Today LoginModule asks for images with plain integers. The background panel uses imageManager.getImage(0). The tabs get application.getImage(4), 14 and 15. The lock cards use 3, 6 and 7. The Login and Exit buttons use 4 and 5, and getImageIconLarge returns application.getImage(29). The registry in ImageManager also stores each AppImage under a literal number next to a readable name such as "logo", "lockClosed", "logonButton", "exitButton" or "prefsSmall". So the only thing tying a caller to its picture is a number repeated in two places, and nothing keeps the two in step.

The fix is to give each image id a name in one shared place and use that name both where the registry stores the image and where callers fetch it. ImageManager already extends UIConstants, so the ids belong there. LoginModule can then say LOGO, LOGIN_BUTTON, SERVICES_SMALL, PREFERENCES_SMALL, LOCK_CLOSED, LOCK_WAIT, LOCK_OPEN, EXIT and APP_LOGOUT. I use them unqualified here, so I still need to check how LoginModule sees UIConstants, probably through ModuleBase. Files that see it by no other route, such as BroadcastPanel and the execute panels, import UIConstants and qualify the names. I could have looked images up by their string names instead, but that adds a lookup path and typo-prone strings. Int constants keep the existing getImage(int) signature and every call site keeps its shape.

Each constant has to hold exactly the number the code uses now, or the screen changes. The registry lines settle most of them: logo is 0, lockClosed 3, logonButton 4, exitButton 5, lockWait 6, lockOpen 7, servicesSmall 14 and prefsSmall 15. The large icon at 29 sits in a part of the registry I still need to check, to confirm it is the logout image that APP_LOGOUT names. Some numbers must stay as they are. The tab positions 0, 1 and 2 in setIconAt are tab indices, not image ids, and the comment above them about setComponentState disabling index 1 by position is still true. The arguments 192, 48 and 4 to animLock.createLabel and the 48-by-48 and 100-by-25 sizes are dimensions and frame counts. None of these should be renamed.

The same rewrite has to cover the whole registry in ImageManager and every caller elsewhere. That includes AppLauncherModule's background, which becomes LOGO_LAUNCHER and is still id 1, so its comment about index 1 stays accurate. It also covers the send button in BroadcastPanel and the Execute and Cancel buttons in the model-admin execute panels. I need to search for any remaining getImage calls with literals so the conversion is complete, and make sure no two constants share a value by mistake.

A test should pin each constant to its current number. It should also check that every constant the registry uses resolves to a loaded, non-null ImageIcon through getImage. Then a slip in a value shows up as a failure rather than as a wrong picture on the login screen.